The redeem-coins screen is hard to read and falls out of step with the rest of the app. Its toolbar setup, list divider and dialog building use unclear single-letter calls where the standard support-library methods belong. The user getter, Retrofit client accessor, countries DAO and its lookup, country-code helpers and refresh flags are all called by names that the sibling screens no longer use. The screen should build against the current helpers and read plainly, with no change in behaviour: same toolbar, same dialogs, same country detection, and the same refresh signals after a successful redemption.

Right now this activity reaches the action bar through i().b(false) and i().a(true). It adds the divider with rvRedeemCoins.a(decoration) and builds both dialogs with alertDialogBuilder.b(view) followed by alertDialogBuilder.b(). Those names say nothing about what they do. The spin-wheel, friends-referred and invite screens are moving to getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), addItemDecoration, setView and create(), and I want this screen to match. The order of the two toolbar calls already suggests that b(false) hides the title and a(true) shows the up arrow. The dialog pair is a setView followed by a create, because the result is assigned to an AlertDialog and then shown.

The second problem is naming drift against shared code. The other screens now read the cached user through getRewardPoint().getUserVo(), build Retrofit through RetrofitClient.getRetrofit(), and set FeatureFlags.pendingPointsRefresh rather than firstFlag. This file still calls getUser(), getClient(), firstFlag and secondFlag. It also uses countryDao() with findByName, plus AppUtils.getCountryCode and getCountryName. I am aligning it on getUserVo, getRetrofit, countriesDao().findByCountry, AppUtils.getSimCountryCode and AppUtils.getDisplayCountry2. The second flag becomes pendingPayoutRefresh, which sits beside pendingPointsRefresh and describes what onRedeemSuccess is signalling. I still need to confirm that those declarations exist under exactly these names in the DAO, AppUtils and FeatureFlags classes.

I considered keeping the old names as thin aliases so this file could stay untouched. I'd rather not. Two names for the same getter or flag is how this drift started, and the sibling activities are already being updated the same way. Renaming call sites keeps one vocabulary across the app. rewardDao() stays as it is here. The invite screen uses a separately named rewardsDao() with findByType, and I should check whether those are really two DAOs before treating either name as a typo.

Behaviour has to stay identical. The country fallback still prefers the SIM-derived code turned into a display name through new Locale("", countryCode). Only when that code is null does it fall back to the helper's display country. The India versus non-India branches in the KYC check and in the confirmation text still compare getCountry() case-insensitively against "India" and still read getMobileNo() or getPaytmEmail() from the same user object. The null check in onCreate still loads the first row from userDao().getAll() when no user is cached. If that list is empty, the later getUserVo() calls behave exactly as the getUser() calls did, so this rename neither fixes nor worsens that path.

Other places must move together. Every caller of the old getter, client accessor, DAO method, AppUtils helpers and flags needs the same rename, including screens that read the flags to decide whether to refresh points or payouts. The friends-referred and invite screens also switch userDao().getAllUsers() to getAll(). I'll search the project for any remaining old name so that nothing fails to resolve.

For verification, the project should build cleanly, and the screen should show no title and a working up arrow. The divider should render between reward rows. The no-coins and confirmation dialogs should display their custom views and dismiss from tvOk and tvCancel. Both getRewards and redeemPoints should still be sent with the user's email. A test should pin down that a successful redemption sets both refresh flags to true before PaymentSuccessActivity starts. It should also check that loadRewards resolves the country by name through the countries DAO and lists that country's rewards.